Several collectors and callbacks store results into a shared holder through a local `Ref` type with a `value` field, while the rest of the Kotlin-interop code uses the standard Kotlin object-reference holder. The holders should be the same type everywhere, so values written in one place are read correctly in another.

In `TransformCollector.emit`, case 2 catches a throwable from the downstream `emit`, stores it in `transform` cast to `Ref` through `.value`, and rethrows it. Case 4 stores the first value matching the predicate into `collector` cast to `Ref`, then throws `FlowAbort`. Holders of the same kind are read and written elsewhere, for example in `ChangedKeysEmitter` and `SwitchRunnable`, and created in `ExportUtils`. Those places are moving to Kotlin's `ObjectRef`, so any remaining cast to `Ref` would fail with a ClassCastException at runtime.

I am replacing both casts with `ObjectRef<Any?>` and writing through `element`, and I am importing `kotlin.jvm.internal.Ref.ObjectRef`. The generic cast is unchecked, but that is acceptable because the holder only carries `Any?`. The control flow stays the same: rethrow in case 2, abort after the first match in case 4. Any other uses of the old `Ref` in the remaining files still need a look. A test should check that case 4 puts the first matching value into the holder's `element` and stops collecting, and that case 2 records the thrown exception.